When the app crashes, the crash handler is supposed to relaunch the app about a second later with the error report. Instead, the restart alarm is scheduled at a fixed instant since boot that has long passed, not one second from now. The restart should happen shortly after the crash.

The uncaught-exception handler in CrashRestartHandler puts the stack trace into an Intent and wraps it in a one-shot PendingIntent. It then asks AlarmManager to fire that intent with ELAPSED_REALTIME_WAKEUP at time 1000, and then kills the process. The ELAPSED_REALTIME clocks read the trigger time as an absolute value on the since-boot clock, not as a delay. So 1000 means one second after boot. That moment is always in the past, so the alarm fires right away while the process is being torn down, and the intended one-second delay never happens.

The fix is to take the current reading from SystemClock.elapsedRealtime() and add 1000 to it. This keeps the same clock type, so the alarm still wakes the device and is not affected by wall-clock changes. Switching to RTC with System.currentTimeMillis() would also work, but it depends on the user's clock settings for no benefit. A test should check that the alarm's trigger time is about elapsedRealtime plus 1000. That is hard to do here because killProcess runs right after the alarm is set, so verifying it on a device is probably more practical.